The HTTP invoker endpoint reads whatever classes arrive in a request's parameters, even classes that appear nowhere in the exported service's method signatures. A caller can push any serializable type through it. I want the endpoint to accept only types that belong to the exported services. A request carrying any other type should be refused while it is being read, not handed on to dispatch, and the client should see that refusal as a remote access failure.

Today the dispatcher behind the HTTP invoker resolves the service from the request and reports problems as response codes. An unknown interface such as Runnable comes back with code 5000 rather than an exception. The parameter array is probably deserialized before any of that, with no check on which classes it holds. So a foreign serializable object gets built on the server first, and only afterwards does something fail, probably at method lookup. The Hessian side already behaves differently: an unknown type arrives at the service as a HashMap rather than as its own class. The HTTP invoker path should likewise not materialize arbitrary classes.

I want the filtering to happen in the deserialization step, so that only the types reachable from exported service signatures (plus the basics the request envelope needs) can be resolved. A check after dispatch would be too late, because by then the object already exists. Returning a 5000 code would also blur two different failures: an unknown service and a payload that should never have been decoded. When the server refuses, the Spring client proxy should surface a RemoteAccessException, which is what the test expects. I still need to confirm how the server's error reaches the client.

For the test I add a package-private serializable class to the test file that no service mentions. I send it as the single parameter of greet and assert that handle throws RemoteAccessException. The existing assertions for ann, bob and the Runnable 5000 code stay as they are, so normal calls and unknown-service handling keep working alongside the new rejection.